The article list adapter needs to follow a rename of the article row holder. The holder class in this package is being renamed from ArticleViewHolder to ViewHolder. The adapter, including its type parameter, its create and bind overrides, and its doc comment, has to refer to the new name so the module still compiles and the comment stays accurate.

Today ArticleListRVAdapter extends RecyclerView.Adapter parameterised on ArticleViewHolder. It builds one in onCreateViewHolder from an inflated ItemArticleBinding, and passes each ArticleDetails to the holder's setData in onBindViewHolder. The holder class in this package is being renamed to ViewHolder, with the same constructor and setData. So every reference in the adapter has to change, or it no longer resolves. The doc comment says the name resolves to the class in this package rather than a nested class. It needs the new name too, and that point matters more now. ViewHolder is also the simple name of RecyclerView.ViewHolder, so I need to check the imports. If RecyclerView.ViewHolder were imported directly, the bare name would clash.

I am keeping the approach simple: swap the name in the type argument, the return type, the constructor call and the bind parameter. I am not adding an import alias and not nesting the holder in the adapter. The comment says the top-level class is intended. Other users of ArticleViewHolder in the project probably need the same rename, and that still needs a search. A build plus a check that rows still bind titles is enough to verify it.